Across the app's screens, view layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember which value means "fill the parent" and which means "fit the content", which makes the UI code hard to review and easy to get wrong. The code should state the sizing intent by name everywhere, with no change to how any screen looks.

In this file, the announcement block, its header tag and the "compris" button all get LinearLayout.LayoutParams built from -1 and -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so each bare number maps one-to-one onto a named constant and the rendered layout stays identical. The block keeps full width with wrapped height and its bottom margin. The tag keeps zero width with weight 1, so it still pushes the date to the right. The button keeps wrap/wrap with its left margin. The zero widths and heights that go with a weight are real sizes, not sentinels, so I leave them as 0. Explicit pixel sizes like the 1-pixel gap elsewhere stay as they are too.

I use the constants on ViewGroup.LayoutParams rather than relying on inheritance through LinearLayout.LayoutParams. That way the same spelling works for the plain ViewGroup.LayoutParams used in the router screen. This file already refers to ViewGroup when it removes the block from its parent, so it should need no new import. APropos does need the import added. The same replacement has to run through MainActivity and RouteurActivity for consistency. Nothing behavioural changes, so the main check is that each screen compiles and lays out exactly as before.